Capability lambdas throughout the mod cast their already-typed parameters back to the capability's own class or copy them into extra local variables. This makes the handlers noisier than they need to be and hides what each lambda works with. The aim is a cleanup that leaves behaviour exactly as it is while making the code read plainly.

In the transparent-world dodge handler, the map lambda on PLAYER_VARIABLES_CAPABILITY takes a parameter c and casts it to PlayerVariables before reading transparentWorldActive. The two ifPresent lambdas on KimetsunoyaibaModVariables.PLAYER_VARIABLES_CAPABILITY cast their parameter to KimetsunoyaibaModVariables.PlayerVariables before setting playerBack. The TransparentWorldMobInfoHandler reads the same capability with a cast on vars.transparentWorldActive, but the C2S toggle packet writes to it without a cast. That suggests the Optional is already typed, so these casts are redundant. I'll name the parameter vars directly and drop the casts. The playerBack true/false bracketing around WhenPlayerJumpProcedure.execute stays the same.

The same pattern shows up in the other capability users: DebugCommand, the oni mixins, SkillUIHandler, PlayerRankEffectsHandler, LeapHandler, SprintBoostHandler, and BloodTypeCommand. I'll sweep those too. I'll also rename the misleading ksyrien and targetIsSlayer names, and remove the redundant (double) casts where an int is divided by 12.0, since the result is unchanged. No test needs new coverage, because nothing observable changes. Compiling cleanly, and checking that the dodge and toggle still behave in game, is enough.